The app converts dp to pixels through several different DensityUtil/DensityUtils classes, which live in different packages and use different method names (dpToPx, dp, toPx). The goal is one shared dp-to-pixel helper that every screen calls the same way, so spacing and sizing code stays consistent and easy to maintain.

This fragment imports DensityUtil from com.evbebex.commonutil.ui. It uses DensityUtil.dpToPx(4f) to set spacingPx in ThemePageSpacing. Other screens pull a same-named helper from the utils, util, display and screen packages and call dpToPx, dp or toPx. That scattering is the whole problem. I'm adding a single object, DensityUtil, in com.evbebex.commonutil. Its dp2px rounds dp times the application's display density by adding 0.5f before truncating to Int. I'll repoint every caller at it. I prefer this to keeping one of the existing variants, because the same name spread across many packages is what causes the confusion.

Here the change is just the import and the call name. spacingPx should still be 4dp in pixels. The variants' rounding probably differs, so 4dp could come out one pixel off, and that deserves a check. A unit test should pin dp2px at known densities, for example 4f at density 3.0 giving 12. The old packages should probably be removed once nothing references them.